The change-phone test on the login screen stops at checking that the new number is saved in the local "xml_userinfo" preferences. It never shows that the account can sign in with that number afterwards. The test should prove that the account keeps working under its new number.

Right now `changePhoneKeepsTheNewNumberAndRefusesOneInUse` opens the login screen in mode 2 without anyone signed in first. It submits the new number "13900000005", waits for the screen to finish, and checks RESULT_OK and the `key_phone` preference. That shows the client saved the number locally. It says nothing about which account changed, or whether the backend now knows it. A client that only writes the preference would pass.

So I'll make the test start by signing in as Mia with "13800000002", so the change has a known account behind it. At the end it should sign in again with "13900000005" and assert that the user ID is 1002. That ties the new number to the same account through a real login, not a cached value. I'm assuming the test server maps 1002 to Mia; I still need to confirm that. The part of the test that refuses a number already in use should keep passing once a real user is signed in.